Several methods assign a freshly built value to a local variable only to return it on the next line. A reminder-mapping lambda in SchedulePresenter is one example. The redundant temporaries add noise and trip "unnecessary local variable" lint warnings. The code should return or yield such values directly, with no change in behaviour.

In SchedulePresenter the reminder flowable unpacks each ReminderInfo from the CmdReply data. A block lambda then builds a DeviceReminderViewModel into a local and returns it. The local serves no purpose: it is not logged, inspected or reused. Folding it into an expression lambda that constructs the view model gives the same mapping, so the filter, unpack, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain is untouched. I keep the explicit lambda rather than switching to a constructor reference. That stays closest to the existing style and avoids any overload ambiguity on the DeviceReminderViewModel constructor.

The same pattern of an assign-then-return temporary appears elsewhere, and I clean those up together. These are createHeader in HmBaseController, the string build in JsFunctionManager, the Gson read in DefaultDataProvider, two helpers in PassCode, and the device-pack lookups in DuerDeviceManagerImpl. None of them changes evaluation order or exception behaviour. For the lookups, the containsKey check still throws DeviceLostException before the map get. This is purely a refactor, so existing tests of the reminder query and those helpers should pass unchanged. No new test is needed beyond confirming that the mapped view models still reach commonCallback.